The country facts class exposes its sixteen fact columns as list1 through list16. Nothing in those names says which column holds capitals, time zones, ISO codes or domains. Readers have to count positions in the row format, and the detail screen already carries a comment warning that its adapter numbers don't match the list numbers. That mismatch makes it easy to show one fact under another's label. The columns should have names that say what they hold, and every caller and test should use those names. The data itself, its order and its alignment with the flags must stay exactly as they are.

Right now the static block in CountryData splits COUNTRIES into 18 columns. Column 0 becomes countryNames, columns 1 to 16 become list1 to list16, and column 17 becomes isdCodes. The ISO picker builds each isoCodes entry from list13 and list14 joined with " / ". The class doc says countryNames, list1 to list16, isdNames and isdCodes hold the 94 countries in flag order. The meaning of each list only shows up from where it gets used. The test checks that list11 starts with "UTC", list10 ends with "km²" and list14 matches three capital letters. It also checks that list16 equals "." plus the lowercased list13, except for the United Kingdom. So those columns are time zone, area, ISO3, domain and ISO2.

The confusion is real, not just cosmetic. CountryDetailActivity has a comment saying dataAdapter1 and 2 wrap list15 and list16, dataAdapter15 and 16 wrap list1 and list2, and only 3 to 14 match. The click listener then reads the official name from dataAdapter15 and the Olympic code from dataAdapter1. One edit that trusts the numbers would put the wrong fact on screen. I'm giving each field a semantic name: officialNames, capitals, currencies, independenceDays, populations, demonyms, religions, ethnicGroups, languages, areas, timeZones, neighborCountries, iso2Codes, iso3Codes, olympicCodes, domains. I'm keeping the columns() helper and the index assignments exactly as they are, so each field still takes the same column. Another option would be a per-country record type, but that changes the shape of the data and every consumer, which is more than this needs.

The renamed fields are public static, so every reference has to move with them. That means the detail activity, whose adapters I'm also renaming to match the facts they wrap, the click listener, and the test. Other places in the project may still reference list1 to list16, and those need a look. Compilation will catch any I miss. The isoCodes loop should now read iso2Codes and iso3Codes. The doc comment should describe the fact columns by name instead of by number.

The test should keep asserting that every column has the same length as flagIds, which is 94. It should keep the format checks: timeZones start with "UTC", areas end with "km²", iso3Codes are three letters, and domains match the lowercased iso2Codes except for the United Kingdom. Those checks are what show that each new name landed on the right column.